Box alignment is typed through a separate `BoxAlign` interface that duplicates `Alignment`, and `BiasAlignment` has to implement both. The duplicate type should be dropped so that alignment values are typed as plain `Alignment` everywhere, including in the loading indicator and the shade code in `ViewUtils`.

`BiasAlignment` implements both `Alignment` and `BoxAlign`. `ComposeNodeOps.center` is probably a `BiasAlignment`. `ViewUtils` stores it in locals typed `BoxAlign`. One is in the loading indicator that fills the screen while the theme value is null, and it goes to `BoxLayout.measurePolicy(center, false)`. The other is in the block that picks the shade colour. Once `BiasAlignment` stops implementing `BoxAlign`, those local declarations no longer type-check. So the locals have to become `Alignment`.

I am retyping the declarations rather than casting, because a cast would keep the dead interface alive. `BoxLayout.measurePolicy` and the field type of `ComposeNodeOps.center` probably need to accept or declare `Alignment`, so I will check them too. After that I will search the rest of the project for remaining `BoxAlign` references. Behaviour should not change: the same centre bias goes into the measure policy. A test should confirm the loading indicator still centres its content while the theme is absent.